Notes and events attached to a map stop do not line up with the stored stop rows. The row class uses a generic type, a Date timestamp, a tag and a status, while stops are linked by poi id and carry a message, an author and an epoch-millisecond time. Make the fields match so notes and events save and load cleanly.

Today TaskItem has a final int `type`, a `Date timestamp`, `uuid`, `tag`, `lastSyncTime` defaulting to -1, `createdAt` and `status`. The new-item constructor fills in a random UUID, `createdAt`, a fresh Date and status -1. The storage code puts `eventItem.timestamp` straight into ContentValues, which needs a primitive, and a stop's rows are keyed by poi id. So I want a final `poiId`, a `long timestamp`, `uid`, `message`, a row `id` that defaults to -1, and `authorId`. Folding `createdAt` into `timestamp` leaves one time field. EventItem can extend TaskItem and only add `whenTime`, so I keep both constructors.

The (uid, poiId) constructor leaves `timestamp` and `authorId` at 0. The new-item constructor sets `authorId` to -1 and `timestamp` to the current millis. Every caller that reads `type`, `uuid`, `tag`, `status`, `createdAt` or `lastSyncTime` still needs a look and an update. A test should check both constructors' defaults, including the -1 of `id`.